The websocket decoder does not cope with every way TCP can split incoming data. A frame whose first read ends partway through the mask key should still decode once the rest arrives. A handshake request whose closing empty line only shows up in a later read should be held back and then answered exactly once. Today these cases are not covered, and they probably fail. Real clients and networks do split reads like this, so a session can hang or get garbage instead of connecting and exchanging messages.

The only split case the decoder test checks now cuts a masked frame at byte 9. For a short payload the 2-byte header and the 4-byte mask take six bytes, so that cut always falls inside the payload. Nothing checks a read that ends inside the header or the mask. Nothing checks a handshake that arrives in pieces either. A session whose version is 0 has not done its handshake yet. For such a session the decoder probably treats each read as a whole HTTP request, or at least nothing proves it waits for the empty line that ends the headers. On the frame side, the decoder probably has to wait until the full header, the mask and the payload length are all buffered before it reads the mask.

I want the decoder to keep what it has and do nothing until the unit is complete. A frame needs its header, extended length, mask and payload. A request needs its header block through the final empty line. Trying to parse a partial request and patch it up later would be fragile, because a header line can itself be cut in half. Waiting for the terminator is simpler and matches how the frame path already works for a split payload.

For the frame test, I split the frame into three reads: 0 to 3, 3 to 9, and 9 to the end. Nothing may be seen until the last read, and then the JSON must be intact. For the handshake test, I reset the session's version to 0 and send a full RFC 6455 request without its trailing CRLF. The message queue must stay empty. Once "\r\n" arrives, the queue must hold exactly one message, and it must be a WebsocketProtocolHandshake6455. That pins down both that nothing is emitted early and that the request is not emitted twice.